The search-beneficiary response handler is written against a callback interface and JSON types whose names are unclear: single-letter methods `a` and `b`, and fields such as `response.a.m`, `response.b.f(...)` and `user.e(...)`. This makes it hard to read and hard to maintain. It also does not match the Retrofit client and Gson JSON types that the other API callbacks are moving to. The handler should be written against the standard Retrofit callback and Gson types. It must keep its current behaviour for the listener: status recording, field extraction, 404 message handling and failure reporting.

Right now `SearchBeneficiaryCallback` implements `d_2<q_2>`. Its failure hook is `a(b_2<q_2>, Throwable)` and its response hook is `b(b_2<q_2>, d0_2<q_2>)`. Inside `b`, the code reads the HTTP status from `response.a.m`, gets the payload array with `response.b.f("Search Beneficiary Details")`, and reads each field with `user.e(key)`. For 404 and other errors it reads the error body as a string through `response.c.v()`. None of these names say what they are, so the only way to learn the mapping is from usage. That is why I want the standard types here.

The mapping is fairly direct. The class becomes a `Callback<JsonObject>` with `onFailure` and `onResponse`. The status becomes `response.raw().code()`, the payload becomes `response.body().getAsJsonArray(...)`, per-item reads become `JsonObject.get(key)`, and the error text becomes `response.errorBody().string()`. I could use `response.code()` instead of going through `raw()`. Reading from the raw response keeps the code closest to what `response.a.m` was doing, so I'll do that. Another option is a thin adapter that keeps the `a`/`b` shape. That would keep the unclear names alive, which defeats the purpose. Rewriting field extraction onto `org.json` would widen the change and risk altering output, so I'm not doing that either.

The detail I have to be careful about is the substring stripping. Text fields are turned into strings with `String.valueOf(...)` and then cut with `substring(1, length - 1)`, because the values arrive as quoted JSON strings. Gson's `JsonElement.toString()` on a string primitive yields the quoted JSON form, so the same slicing still drops the surrounding quotes. Ids and flags such as `stateid`, `is_verified_sup` and `isaadhaarauth` stay unstripped. I am keeping the expressions the same apart from the accessor, and the argument order into `BeneficiaryDetails` is untouched, so the rows passed to the listener should come out identical.

For the error paths, `errorBody().string()` can throw `IOException`. The existing catches already cover `JSONException | IOException`, so the 404 branch and the generic error branch keep their structure. `lastStatusCode` is still assigned before any branching. `body()` is only dereferenced inside the 200 branch, where it is expected to be present.

This does not stand alone. `UiHelper.resolveItem` has to accept a `JsonArray` and return a `JsonObject`, or the loop won't compile. Probably whatever builds and enqueues the call in `PmmvyApiClient` also needs to declare a Retrofit `Call<JsonObject>` so this callback can be passed in. The sibling callbacks, such as the pre-registered search, migration detail and reg-verify list handlers, are moving the same way and should use the same accessors. I still need to check every caller of the old interface methods.

A test should feed a fake 200 response whose array holds one object with quoted text fields and raw numeric ids. It should check that `lastStatusCode` is "200" and that the stripped and unstripped values land in the expected `BeneficiaryDetails` positions. A 404 with an error body carrying `Message` should produce a single row whose second argument is that message. A non-404 error should still record the status code. A thrown failure should reach the listener through `onFailure` with the throwable's message.